The thematic map list screen refers to a set of loosely named helper and model types that do not match what the rest of the app uses. The location argument, the map item passed to clicks, the two state-stub bindings, the analytics calls and the lazy, lateinit, list and string helpers all go through these names. This screen should resolve against the Kotlin runtime and the project's real location-argument, map-item, binding and analytics types, like the filter dialog and the coupon screens do. It matters because the screen has to build and share one location type with the dialog. Its behaviour must not change.

Today the activity holds its view model in a LazyRef built through ClassRefs.of. It guards every lateinit read with LateinitChecks.throwUninitialized and reads the first page through ListUtils.getOrNull, falling back to ListFactory.emptyList. It joins locations with StringsExt.replace, called with trailing arguments false, 4 and null. Analytics go through EventLogger.log and AnalyticsTracker.INSTANCE.trackScreen. The map callback returns UnitValue. The location is a TalentPick, and a default one is built as new TalentPick(null, null, 3, null). Map clicks carry a FilterState, and the two stubs bind as RetryStubBinding and ReloadStubBinding. Most of these names are unclear and do not match the types the rest of the app passes around.

The filter dialog shares this activity's ThematicMapViewModel and is moving to the Kotlin runtime types: Lazy, Unit, CollectionsKt, Intrinsics, Reflection and DefaultConstructorMarker. It also takes ThematicMapListArgs as its location. If this activity kept TalentPick, the location LiveData would carry two unrelated types, and the parcelable under "arg_location" would not match what IntentFactory.createIntent receives. So I switch this screen to the same set. The location becomes ThematicMapListArgs and the map item becomes MapItem. Analytics go through AnalyticsEvents.tracker.logEvent and AnalyticsEvents.trackScreenView, and the divider goes through RecyclerViewUtils.applyDivider. The coupon screens use AnalyticsEvents too, which backs that choice.

I could keep thin wrappers with the old names forwarding to the new ones. That keeps the indirection that makes this file hard to read, and the sibling files already go straight to the runtime. For the string join I call StringsKt.replace with an explicit ignoreCase of false instead of the form with the 4 and null trailing arguments. For the default location I use the plain no-argument ThematicMapListArgs() constructor instead of the form with the 3 and null trailing arguments. The first stub binds as DayStubBinding and the second as CouponStubBinding. Those names are odd for retry layouts, so I still need to check that both generated bindings expose retryButton for these stub layouts. The retry wiring only runs at inflate time, so a wrong binding would fail only when a stub inflates, where the cast would throw.

Behaviour should stay the same. The visibility rules for titleLabel and locationButton keep the same conditions. The click labels "map_content" and "map_area_content" and the suffixes are unchanged. show_screen is still logged at once and the screen view is still posted after 500 ms. The null-binding branches still throw through Intrinsics.throwUninitializedPropertyAccessException before the null assignment, and the misspelled "thematicMApAdapter" message stays as it is. observeData must still leave getLocation() non-null, because the dialog reads it when it builds its view.

Other places need a look too. Whatever builds this activity's intent has to pass ThematicMapListArgs now. ThematicMapDetailActivity.Companion.createIntent must accept a MapItem. ThematicMapAdapter's callback must hand out MapItem, and ThematicMapViewModel's location LiveData must hold ThematicMapListArgs. The inlined viewModels helper classes probably need to match the Lazy type as well.

Tests should pin down the following. With no location, clicking id "12" titled "A" logs "12_A_主題地圖_主題地圖列表頁" under "map_content" and returns Unit.INSTANCE. With a location, the content() is placed before the more-list suffix under "map_area_content". With a fixed location of content "A,B", the title reads "更多相關：A、B主題". Launching without the extra still sets a default, non-null location. Both stubs' retry buttons call reload after inflation.